`UiHelpers.distributeChipRows` accepts an inner size range whose minimum is above its maximum and does not reject it. It should throw `IllegalArgumentException` for an empty inner range, as Kotlin's `coerceIn` does, so that bad bounds show up at once instead of turning into odd chip layouts.

Today `distributeChipRows` clamps the inner chip size against a minimum and maximum. When the two are inverted, it probably returns or uses a value silently instead of failing. The behaviour it should copy is Kotlin's `coerceIn`, which throws `IllegalArgumentException` when the range is empty. So the fix is an explicit check: when the inner minimum exceeds the inner maximum, throw that exception before any clamping. Quietly swapping or tolerating the bounds would hide caller mistakes and would break the match with `coerceIn`.

The existing cases must keep working. The result with a zero inner size still has to come out with a middle size of about 41.4. The call that yields null must still return null and must not start throwing. I need to confirm that neither relies on an inverted inner range.

In `HelpersTest`, I add an `assertThrows` for one call with otherwise ordinary arguments, where only the inner bounds are empty. That pins the exception type and shows the rejection comes from the range check alone.